Code that works with `Item` values goes through free-standing helpers such as `getLabel`, `withWidth`, `withHeight`, `translate` and `fadeBy`. It also uses field names that differ between item kinds (`id` versus label, `textRun`, `opacity`). The wanted outcome is one consistent way to read an item's label and to derive a transformed item. This keeps call sites readable and the item types uniform.

Today `applyInsets` chains four top-level calls. It applies `withWidth` when `tangentX` is not NaN, `withHeight` when `tangentY` is not NaN, then `translate` by the row's U and V, and finally `fadeBy` with `getScale`. `indexByKey` reads each key's label through `getLabel`. The order carries meaning: each step takes the previous result, and `indexByKey` keeps only the first U per label through `putIfAbsent`. I want to express the same steps as member calls on the item, such as `item.withWidth(tangentX)`, `resized.translate(...)`, `translated.fadeBy(...)` and `.label`. The NaN guards, the step order and the first-wins rule must all stay exactly as they are.

This is a rename across the codebase, not a local tweak. The other call sites change with it. `mergeTexts` switches to `item.label` and `copy(text = ...)`. `ShimmerLayers` uses `label =`, `start`/`end` and `alpha`, and matches fills by `label` where it used `id`. The `Item` declarations probably need those members added, and any leftover `getLabel` users still need a look. Tests should pin down that NaN tangents leave the size untouched, that the fade is applied after translation, and that duplicate labels keep the first row's U.